In the play list, row numbers and ad slots go wrong once rows are rebound. This happens when the list scrolls or its data is refreshed. Numbers keep climbing past the real count. An odd row can show an ad slot left over from the view's last use. Each row should always show its own place in the list, starting at 1. Its ad slot should be shown or hidden by that place, every time it is bound.

MusicAdapter keeps one field, index, that starts at 1 and goes up after each convert call. Its value depends on how many binds have happened, not on the song's position. A notifyDataSetChanged or a scroll rebinds rows, and they then get new, higher numbers. The ad slot is only handled when index is even. On odd values nothing touches native_ad_view, so a recycled view that last showed an ad keeps showing it. Both problems come from the same counter. I will derive the number from getItemPosition(bean) + 1 in convert. The row text then shows that value without incrementing it. The odd branch explicitly sets the ad view gone. I keep the field rather than adding a parameter, since convert only receives the holder and the bean. getItemPosition probably looks the bean up in the list by equality, so duplicate songs could map to the first match; that still needs a look.

The test opens the float list and makes sure several rows exist. It calls notifyDataSetChanged and checks that the first row still reads "1". Then it takes the holder at position 1, whose ad view should be visible. It binds that holder to position 0, the way a scrolled list hands a view to another song, and asserts that the ad view becomes GONE.